The rules executor has several misleading names that slow down anyone reading it. The constants for the kbase-size system property are misspelled "KABSE". Local variables and parameters holding kbase and ksession names carry an "_objHash" suffix, although the names are built only from tenant, account and simple key. The `removeRules` parameter is called `designIdList` but is a map from simple key to design ids. Lambda variables over design ids are just `dy`. Please give these honest names in both executor implementations, with no change in behaviour, property names, defaults or log output.

The executor reads a system property to cap how many serialized bases are deserialized eagerly in `addKBase(list)`. The property key "kbaseSize" and the default "100" live in two private static fields named `SERIALIZER_KABSE_KEY` and `SERIALIZER_KABSE_SIZE`. "KABSE" is a transposition of "KBASE", and anyone searching the class for "KBASE" misses them. I rename them to `SERIALIZER_KBASE_KEY` and `SERIALIZER_KBASE_SIZE`. The string values stay exactly as they are, so the property that operators set keeps the same name and the cap still defaults to 100 through `Integer.parseInt`. The only use is that one `System.getProperty` call. I keep the fields' modifiers as they are so this stays a pure rename.

Next is the `_objHash` suffix on `kBaseName_objHash` and `kSessionName_objHash`. It appears in the kbase lookup, in `addKBaseBasic`, and as the parameter of `createKieBaseModel` and `createKieSessionModel`. Every value comes straight from `RuleNamesTool.getKBaseName` or `getKSessionName` with tenant id, account id and simple key. No object hash is involved, so the suffix suggests an identity-based name that does not exist. Plain `kBaseName` and `kSessionName` match what the values are. These are locals and private-method parameters, so no caller outside the class is affected.

In `removeRules`, the parameter `designIdList` is typed `Map<String, List<Long>>`, and the javadoc already says key is the return simple key and value is the design id list. Calling the map a list makes the loop over `entrySet()` read oddly. I rename it to `designIdMap` in the signature, the null/empty guard, the loop and the closing `logger.info` argument, and update the `@param` tag to match. The lambda variable `dy` becomes `designId`, since it is a `Long` design id that is turned into a DRL name and, for target rules, into the `_target` and `_target_else` names. I leave the literal label "designIdList:" in the log format string alone. Changing the text would alter log output, and anyone grepping existing logs for that label would lose matches. The value printed is the same map as before.

The same `removeRules` shape exists in the sibling `RulesExecutorNoMaven`, with the same `designIdList` map parameter and `dy` lambdas. I rename there identically so the two implementations of `IRulesExecutor` read the same. Java parameter names are not part of the method contract, so callers of the interface compile unchanged. I still want to look at the interface declaration and its javadoc. If it also calls the parameter `designIdList`, it should probably be aligned too, but that does not affect compilation.

Edge cases are about making sure nothing moves. The early returns for a null or empty map, and for an engine that is not COMPLETE, must still return the empty `failIdList`. The per-key try must still skip a missing base without reporting its ids. The counting in the deserialization loop, where `j` counts only rows with data, is untouched. A non-numeric property value still throws `NumberFormatException`, which `initAll` turns into FAILURE. Since only identifiers change, any slip would show up as a compile error, not a behaviour change. I also need to search the rest of the project for reflective or textual references to the old constant names, which is unlikely for private fields but cheap to confirm.

For tests, there is no new behaviour to pin, so existing tests should pass as they are. Worth holding in place: `removeRules` with a null or empty map returns an empty list, and target removal still removes both the `_target` and `_target_else` rules for each id. The eager-deserialization cap should still be read from the "kbaseSize" property with a default of 100.